The anchor side of the live room cannot currently tell other code whether a guest is linked, and there is no hook through which the accompaniment mix volume sent into the Agora channel can reach the audio anchor. Both are needed so the audio anchor can react to linking and apply the mix level. The anchor fragment also has to follow the renamed controller, float-layer and screen-recorder APIs it depends on. The seat-animation toggle should read clearly as "show seat effects" in the options menu label, the toast and the stats event, and behave exactly as it does now.

Today the anchor fragment has no single answer to "is a guest linked right now?" That state is spread across three places: `connectUser`, the Agora channel side, and `isLianmaiActive()` for the OWT lianmai. Subclasses that need the answer, such as the audio anchor, would each have to rebuild it. There is also no entry point for the accompaniment mix volume that goes into the Agora channel, so nothing can pass that level to the subclass that actually applies it.

I plan to add a protected method that returns 1 when any of the three sources reports a link and 0 otherwise. An int rather than a boolean probably fits how the value is passed on, and the doc comment spells out what 0 means. The Agora check goes through `stopLayer()` used as a boolean. That name is unclear for a query, so before I rely on it I need to confirm it really reports the Agora channel and has no side effects. The volume hook will be an empty public method `onMixVolume(int)` in the base class, next to `onAudioVolume`. I will not add an abstract method, because that would force the video anchors to implement something they ignore.

The rest is alignment with collaborators whose APIs change in the same effort. Pause and resume during an active lianmai now mute and unmute audio through `publisherController.setAudioEnabled(false/true)`; the old path was `lianmaiController.setForeground`. The ordering stays the same: resume enables audio before `sendResume` and `onLianmaiStart`, and pause disables it before `cancelSongDownload` and `sendPause`. On the first resume the float layer is brought up with `showCocos()`. Stopping a recording before joining now uses `stopAndClose(false,false)`. `refreshAnchorInfo` calls `onLianmaiClosed()` after setting the relationship text, so I need to check that this refreshes the anchor views as the old update call did. The cleanup path now calls a different method on `angelNobleFragment` in place of `release()`. That one still needs a look to confirm the fragment's resources are actually freed there.

The seat-animation flag gets renamed to `showSeatEffects` everywhere it is read. `onConnectionLost` sets the car label from it, and `onStopped` flips it, refreshes the label, logs "开"/"关" and shows the open or close toast. The options menu picks `live_room_opt_car_open` or `live_room_opt_car_close` from it. The rename must cover every one of these reads, otherwise the label and the toast will drift apart. Subclasses and sibling fragments such as the mic anchor and the viewer fragments are being adjusted to renamed members in parallel. Anything else that references the old flag or the old listener names still needs a sweep.

Edge cases for the new state method. A guest accepted over OWT while `connectUser` is still null must still count as linked, which is why the checks are OR'd. After the guest leaves, all three sources have to clear before it returns 0. If the OWT flag lags, the method will keep reporting 1, so I should check when `isLianmaiActive()` is reset. The mix-volume hook must stay a no-op for the video anchors.

Tests should check the following. `getLianmaiState()` returns 0 with no guest, and 1 when any single source is set. Toggling the seat option twice returns both the label and the toast to the starting state. Pausing during a lianmai disables publisher audio and resuming enables it again. The first resume shows the float layer only once. The base `onMixVolume` does nothing, while an overriding anchor receives the exact volume passed in.